The permission macro breaks in a few situations. Under concurrent page renders, the date and time tokens (%date%, %sortable_date%, %short_date%, %time%) can come out garbled or throw, because the formatters are shared between threads. Rendering also fails with a null pointer when there is no current URL, or when a null URL is combined with a query string. The labelling permissions delegate cannot be wired in through a setter the way the space permissions delegate can. All of these should work reliably.

The token-building method takes one Date and formats it through DATE, SORTABLE_DATE, SHORT_DATE and TIME. These are probably shared SimpleDateFormat-style instances, and those are not thread-safe, so two renders formatting at once can corrupt each other's output. I'll wrap the four format calls in one synchronized block on DATE. A single lock covers all four, the shared timestamp keeps them agreeing within one call, and the locked section stays short. A per-call formatter or ThreadLocal would also work, but it changes more than a small locked region does. This only helps if every other use of these formatters takes the same lock, so I still need to check the rest of the class for other format calls.

combineQueryString only checks queryString before it starts working on url, so a null url throws as soon as indexOf runs. I'll add url != null to the guard. A null url then skips the branch and probably comes back unchanged, the same way an empty query string does. In the method that strips the context path, currentUrl(renderContext) can return null, and replaceAll on it then throws. I'll guard on currentURL != null as well. Whatever runs after that point still needs a look to see how it treats a null URL.

The class already refers to a labellingPermissionsDelegate field, but there is no setter for it the way there is for the space permissions delegate. I'll add setLabellingPermissionsDelegate next to the other setters so it can be injected the same way. Tests should cover these cases: formatting from many threads at once gives well-formed tokens; combineQueryString with a null url does not throw; the context-path method with no current URL does not throw; and the new setter actually stores the delegate.